The product-list item actions (select, delete, detail, dot menu, clear selection, add to cart, owner listener) are still written against the old presenter type and reach its tracker and selection state through free helper functions. They should work against the current products-screen presenter and call its members directly, so the code compiles and reads consistently.

Today SelectItemAction holds a BrareFenPresenter and goes through getSelectedItems(presenter) and getTracker(presenter) to add the selected item and record a quantity update. The other action classes follow the same pattern. The presenter these actions are built with is the products-screen presenter, which probably exposes the selection list and tracker as members. So I type the constructor parameter as BrareFenProductsScreenPresenter and call presenter.getSelectedItems() and presenter.tracker directly. That is cleaner than keeping the top-level helper functions around as thin wrappers, and it keeps every action on one access path.

Behaviour must not change. The early return for an unavailable item stays. The item is added to the selection before tracking, and updateItemQuantity still sends 0 as the quantity, with the same listId, itemId and key. The sibling actions need the same parameter-type switch, and so do OwnerListener and the places that construct all of these. After that I have to check whether the old helpers still have callers before removing them. A test should confirm that selecting an available item adds it to the presenter's selection and tracks quantity 0, and that an unavailable item does neither.